The game's state and frame loop now live in a new game class, and the old canvas class is reduced to the display and runner side. The menu screens are still written against the old canvas statics and its old names: `screen`, `soundOn`, the `player` field, `GameRunner.shutdown`, and the actor array in `GameData2`. They no longer line up with where that state now lives. The menu code needs to read and write the same state as the rest of the game. The title screen, sound prompt, main menu, return-to-menu confirm and in-game options menu should behave exactly as they do today.

Every method in Config reaches straight into static fields for its state: graphics, menuImages, keyState, menuIndex, arrowFrame, stateCounter, stepCounter and slotValues. It also uses the statics for the current screen number and the sound flag. It keeps one instance reference, typed as the canvas, for the sound player, drawMenu and backToMainMenu. The new game class now owns all of this state. Its constructor calls `new Config(this)`, so the static `canvas` reference has to accept that type. If it doesn't, Config neither compiles nor talks to the live state.

The renames carry meaning, so I'm not just doing a text swap. The old `screen` field is now `gameMode`, `soundOn` is now `musicOn`, and the player instance is now `sound`. The shutdown entry point for the "more games" item moves from `GameRunner` to `GameCanvas`. In the options menu's resume branch, the loop that resets every actor used to walk `GameData2.actors`. It now walks `items` on the new class. I still need to confirm that those elements expose `reset()` and cover the same set of objects the old array did. Otherwise resuming would leave some state stale.

I considered keeping the old canvas class as a facade with static fields that forward to the new class. I'm not doing that. It would leave two places that look authoritative for the same value. In particular, `gameMode` and `musicOn` are written here and read by the frame loop, and any lag between copies would show up as a menu choice that doesn't take effect. Pointing Config straight at the new class keeps a single source. I'm leaving the `canvas` field name and the `gameCanvas` constructor parameter as they are to keep the edit small. Only their type changes.

Behaviour has to stay identical. The sound prompt still tests 0x8000 for on and 0x10000 for off, and both set the mode to 6. The main menu still requires `isKeyPressed(49184)` twice before a selection fires. Item 1 still copies `getSlotValue` into `slotValues`, sets mode 18 and nulls `menuImages` so that `loadMenuImages` reloads them. Items 3 to 6 still go to 24, 25, 11 and 0. Up (5140) and down (0x2940) still wrap between 1 and the list length. The options menu still goes to mode 7 and resumes, and then plays "gate" looped or stops, depending on `musicOn`.

The "more games" path is the edge case I care about most. The runner has to be stopped before `platformRequest`, and the MIDlet is destroyed even if the request throws. So `GameCanvas.shutdown()` must really end the loop. The new `run()` loops on a static `running` flag, so I should check that shutdown clears it. I also need to check that `GameData.fontHeight` and the `GameState.drawString`/`drawSoftKeys` helpers still resolve, since text layout depends on them. The other callers of the renamed members, such as DialogBox, need the same treatment, and a project-wide search for leftover `GameCanvas.screen` and `soundOn` references is worthwhile.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, it should pin down the state transitions. Pressing the left soft key on the sound prompt should give `gameMode` 6 with `musicOn` true, and the right key should give `musicOn` false. Selecting item 1 on the main menu should give `gameMode` 18, a null `menuImages`, and zeroed counters. Menu navigation should wrap at both ends. Toggling option 3 should flip `musicOn`, and resuming should reset every item and start or stop the looped track to match.